The search screen loses its active filter chips whenever it pauses, even when the user never leaves it, for example when the voice search opens or the app goes to the background. Coming back shows an unfiltered search. Filters should be dropped only when the screen is really left, replaced or popped.

Today `SearchFragment.onPause` clears the favourite and vehicle view-model data and also sets `filterDto`, `searchChildModel` and `searchDto` to null on every pause. A later `onViewCreated` rebuilds the first two from the arguments. That rebuild only runs when the view is recreated, so a pause that keeps the view (the voice search overlay, backgrounding) leaves the screen with no filter state. The chips still show, but the filters behind them are gone. I will guard the three nulls with `isRemoving`, so they are dropped only when the fragment is being replaced or popped. The existing `clearData` calls and the clearing of focus on the search bar stay as they are. I also need to update the KDoc to match.

In `BrowseJobsTest`, after `showResults` lists the used SUVs with the "SUV" and used chips, I will drive the fragment through a pause and resume without removing it. Using `setMaxLifecycle` with STARTED and then RESUMED does that. The test then taps the first chip and asserts that the list becomes `used`. That pins down that the remaining filters survive the pause.